Payment forms should keep each field's label visible above its filled value. The BPAY biller-code and CRN fields and the payee account fields need this. Today the tests only check the raw field text, so a form that hides labels once filled still passes. The tests should fail in that case.

The BPAY test looks up biller 23796, types a CRN, then waits until the biller field shows "CITY POWER". After that it only asserts that the biller TextView reads "23796 (CITY POWER)". That proves the lookup worked. It says nothing about what the user sees around the field, such as whether "Biller code" and "Customer reference number" still sit next to their values. The payee editor test has the same gap.

I'll dump the visible texts of the container with StartApp.texts. For BPAY that is the biller field's parent, cast to View. Then I'll assert that the label-then-value sequences appear: "Biller code|23796 (CITY POWER)|" and "Customer reference number|4000123456|". The dump goes in the assertion message so a failure shows the real layout. I'll check neighbouring pairs rather than the exact full string, which keeps the test robust to unrelated views. This assumes both fields share that parent, which probably needs a look. The payee test also checks that the filled divider colour differs from the error colour.